Re-verifying a card from the card wallet is unreliable. When the pay-channel lookup on the add-card screen fails, for example because the network drops, the screen has no channel. The following SMS/bind step then fails even though the wallet already knows the card's channel. Re-verifying a debit card has a similar problem: it sends the form's payWay, bankName, bankCode and cardNum instead of the card's own details. A user re-verifying an existing card should be able to finish binding with the details of the card they picked, even if the channel lookup did not answer.

Today `payWays` is only ever filled inside `initObtain`. It takes the channel string there when the lookup returns error code "0". A "407" goes to login, and any other code or a transport error only shows a toast. The caller already passes the bank id, name, card number and reservation mobile as extras, and probably the pay channel under "payWay". `onCreate` reads the first group but never that one. So a failed lookup leaves `payWays` empty, and the later code-request and bind calls go out without a channel.

My fix is to seed `payWays` from the "payWay" extra in `onCreate`, next to `bankIds`. `initObtain` still runs and simply replaces it when it answers. I considered blocking the flow until the lookup succeeds, or retrying it. Both make the user wait on a call whose answer the caller already knows, so I prefer the caller's value as a fallback. I will reword the `initObtain` doc so it says "0" replaces `payWays` rather than stores it. If the caller passes no extra, `payWays` stays null exactly as now.

The debit branch of the SMS request always sends the form-side `payWay`, `bankName`, `bankCode` and `cardNum`. When `authens` is non-empty, which is probably the re-verify case, it should send `payWays`, `bankNames`, `bankIds` and `cardNums`, the card's own values. When `authens` is empty, the new-card path stays untouched. The debit bind call in `getAddSavingBankCard` needs the same choice for the bank code: `bankIds` when re-verifying, `bankCode` otherwise. Its other arguments stay as they are. The credit branches already go through their own methods, so I am not changing them here.

A test should open the wallet, start re-verification on an unverified card, and have the server unreachable while the add-card screen sets up. Both the pay-channel and card-holder loads should fail, giving two toasts. Then, with the server back, it should fill in the expiry and CVN and bind with the SMS code, and assert the card's status becomes "0". A debit re-verify case checking that the card's bank id is sent would also be worth adding.